When the main feature starts, the playback controls replace the menu outright. As a result, pressing Escape during playback can't bring the viewer back to the main menu's pop-up buttons, such as pause. The controls should show over the menu instead, and Escape should return to that menu with its pop-up buttons available.

In playbackMenu_onStateStart, when the state argument equals "MAIN_FEATURE", the code calls SearchService.open with PLAYBACK_CONTROLS. Open probably swaps the current screen out, so nothing remains underneath the controls. Escape then has no menu to go back to. The SearchService API also offers push, which probably stacks the new screen on top of the current one, so dismissing it reveals the menu again. Switching the call to push is the smallest fix, and it keeps the trigger condition as it is. I'll also update the class comment to describe the overlay behaviour and Escape.

The menus test should pin this down. After the controls appear, pressing Escape should leave MAIN_MENU as the current screen, and its buttons should include fpu_Pause. The test then pushes the controls again so the later pause steps still run against them. It's still worth checking how open and push differ inside SearchService, especially whether a repeated MAIN_FEATURE start would stack a second copy of the controls. While I'm in there, logging screen and state transitions through FileUtils.log should make flows like this easier to trace.